The report details screen and several other OA screens start child activities with a bare literal 256 (sometimes written 0x100) as the request code. They then compare against the same literal in onActivityResult. These paired magic numbers are easy to let drift apart. The code should be one shared, named value, so the "reload after return" meaning is clear and stays consistent.

In the report details activity, the edit action opens ReportReleaseActivity with startActivityForResult(editIntent, 256). Later in onActivityResult, the branch after the REQUEST_CODE_SEND_REPLY_REFRESH check matches requestCode == 256 and calls mReportDetailsBiz.request(id, companyId). The launch and the check only match because both happen to say 256. The same pattern appears in the warehouse, meeting, finance, HR and adapter code. The meeting screen even writes 0x100 at launch and 256 at the check. Changing one side and not the other would silently stop the refresh.

ActivityRequestCode already holds named codes such as REQUEST_CODE_SEND_REPLY_REFRESH and MODIFY_GOOD_DETAIL. So I'll add REQUEST_CODE_REFRESH there instead of keeping a private constant in each class. Its value should stay 256 so behaviour doesn't change. That matters for callers I don't touch, and the adapters that launch through the host activity depend on the host checking the same code. In this file, the import of ActivityRequestCode probably already exists, because REQUEST_CODE_SEND_REPLY_REFRESH is used, but I should confirm. I also need to check that no other code in ActivityRequestCode already uses 256, since a clash would make branches ambiguous. Several nearby comments still mention "256" and should be reviewed. A test should show that returning RESULT_OK from the edit screen still re-requests the report details.